When the sensor service posts several notifications, for example an attendance tap and a new personal message, tapping any of them opens whichever screen was posted last. Each notification should open the screen it names, so users land where they expect.

The service builds a result intent for MainActivity with a "menuFragment" extra, wraps it with TaskStackBuilder, and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by intent and request code but ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest menuFragment. Older notifications then open the newest screen.

The request code has to differ per destination. Using menuFragment.hashCode() does that with no extra state. I could reuse notificationNumber, but then each notification would keep its own pending intent. Keying by screen keeps one per destination, and FLAG_UPDATE_CURRENT still refreshes it. A hash collision between two fragment names is possible in principle but unlikely with a handful of names. menuFragment must be non-null here. The test should post an attendance and a personal message, then check that each notification's saved intent carries the fragment matching its title.